Payment and buy-gold analytics events fill their "Amount" (and coupon savings) fields through an unclear helper that sits under an unrelated image-loading library's package. These fields should use the project's own plain null-to-zero convention, so event payloads stay readable and do not depend on that library.

In the payment option click handler, "Amount" is built by calling com.bumptech.glide.e_2.R on paymentResponse?.amount. The same call, and its sibling e_2.S, appears in the payment page view model, the saved UPI tracker, the launch-on-created coroutine and the buy-gold coupon code. It is unclear what R and S do beyond probably defaulting a nullable number. Leaving the analytics and coupon paths tied to a class in that package is fragile. I'll switch every call site to the orZero extension from com.cyritra.app.base.util. It reads at the call site and says what happens to null. A local wrapper around e_2 would only hide the odd dependency.

R and S probably take different numeric types, so I need to confirm orZero has overloads for both. The SavedUpiClickTracker comment says null is passed on as the amount. After the switch a null amount becomes zero, so that comment needs a look. Tests should pin down that a null amount is reported as zero and a non-null amount passes through unchanged.